StatusPollingJob's loop checks whether to keep going and waits between requests through opaque helpers from unrelated payment and analytics packages. It should use the standard coroutine scope state and suspension directly, so the three-second polling and its cancellation behaviour are clear and easier to maintain.

Right now the while loop in StatusPollingJob.run keeps going as long as `b.H(scope)` is true, and it waits with `a.q(3000)`. Both come from outside packages and their names say nothing, so a reader has to take the header comment on trust. That comment says the loop polls every three seconds while the scope is active. I'll spell the check out against the scope's Job. The loop continues unless `coroutineContext[Job]?.isActive` is false, so a scope with no Job keeps polling. The wait becomes `kotlinx.coroutines.delay(3000)`. After that both imports go away. The related pollers in the card form and OTP web view are getting the same rewrite, which keeps them consistent with this one.

The edge cases need care. delay is cancellable, so cancelling during the wait probably ends run by throwing CancellationException rather than by failing the loop check. The URL is still rebuilt on every pass. A test should check three things: cancelling the scope stops requests, a scope without a Job keeps looping, and a changed baseUrl or token is used on the next request.